The query callbacks each import their response type from a different HTTP package, so their onSuccess signatures no longer match the response type that PortLoadCallback delivers. Every callback, including CarAuthBindingCallback, should take the same OkGo Response type so that the handlers compile and run again.

CarAuthBindingCallback overrides onSuccess with a parameter of type HttpResponse imported from app.http. Other callbacks import a class of the same name from e.l.a.j or from http.client.core.model. That inconsistency suggests the base PortLoadCallback probably hands callbacks OkGo's com.lzy.okgo.model.Response. If so, these overrides do not match the base method, and the @Override annotation probably makes compilation fail. I still need to confirm the base signature. The fix is to import com.lzy.okgo.model.Response and change the parameter type. The body already reads response.body, which OkGo's Response probably exposes as a public field, so the logic can stay as it is: it reads the "bindingType" list and refreshes the items only when that list is non-null.

I could add a shared adapter type instead, but that would only hide the mismatch. Making every callback follow the base class is simpler. The sibling callbacks need the same swap, and I should search for any leftover HttpResponse imports. A test should deliver a Response whose data contains and then lacks "bindingType". It should check that bindingTypeItems is replaced in the first case and left unchanged in the second.